The background sampler API is hard to work with. Its methods read as though they do one generic thing: an overloaded `sample()` returns the top-of-screen sample with no argument and a position-derived index when given a y coordinate. On top of that, MainActivity hands out the same sampler under several alias getters. I want each call to say what it actually asks for, so that callers such as the alarm editor's overflow menus can be read and maintained without guessing.

In AlarmEditFragment, both overflow menus call the sampler twice. The first call is the no-argument `sample()`, which supplies the top sample. The second is `sample(y)`, which supplies the index for the menu's anchor. For the cloud overflow, that anchor is the top of the cloud overflow view. For the alarm overflow, it is the bottom (`alarmView.getHeight()`) when expanded and 0 otherwise. The shared name hides the fact that these are two different kinds of value. Elsewhere, MainActivity already calls `sampler.getPalette()` for edge colours, and callers reach the sampler through `getBackgroundSampler`, `getBarStyle`, `getActionBarStyle`, `getColorLookup` and `getBackgroundTheme`, even though all of them return the same object.

I'm splitting the overload into `getTopSample()` and `getIndexAtY(int)`. I'm choosing those over the existing `getPalette()` name because the new names say what each value is. The alias getters are going away in favour of `getSampler()` everywhere. This is a pure rename, so the arguments passed and the `show` flags stay exactly as they are. In particular, the expanded/collapsed anchor choice must keep the same meaning. Every other caller of the old names, including the ones in files I'm not touching directly, still needs checking. A test should confirm that the menus still receive the same top sample, and the same index for the same y, as before.